The staff directory request setup in StaffDirectory carries small redundancies. The selected department is read from the spinner twice in a row, and the background task copies the service URL into a throwaway local before fetching. The code should be tidied so it reads plainly, with the request behaving exactly as before.

Right now the method that builds the request reads SpinnerType.getSelectedItem().toString() into Type, then immediately does the same again. The second read overwrites the first with the same value, so it does no harm, but it suggests a step is missing or misplaced. In doInBackground, WebserviceUrl is copied into a local url only to be passed straight to jsonparser.getJSON.

I'll drop the repeated assignment and pass WebserviceUrl directly. Neither edit changes behaviour. Type still comes from the spinner, the URL is still built by concatenating Weburl, "Classes.asmx/GetAllEmployees?Department=" and Type without encoding, and StaffData still receives the fetched JSON inside the same try/catch. Adding encoding or restructuring the task would be a separate change, so I'm leaving the comment about unencoded departments as it is. A test only needs to confirm that choosing a department such as ACCOUNTS still requests Department=ACCOUNTS and that the list fills in as before.